In the search screen, several variable names do not match what they hold, which makes the code hard to follow and invites mistakes. The raw, untrimmed query text is held in a variable called `trim`. The stored login JSON is called `versionCode`, the parsed login object is `check_checkUpdate`, and the delete-result flag is `aBoolean`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including how searches, history loading and the delete-then-reload flow work. Existing comments already describe the real meaning, and the names should agree with them.

SearchActivity keeps the latest text from onQueryTextChange in a public var named `trim`. The comment above it says it is kept without trimming, so the name says the opposite of what happens. The search button's onClick copies it into `keyword` and passes it to searchAppVoList with page 1, or passes an empty string when it is empty. In the history setup, a value read from SharedPreferences under "key_system_user_type" is stored in `versionCode`. It is really the stored login JSON and gets parsed with Gson into LoginSuccessVo as `check_checkUpdate`. setDelete takes `aBoolean` and reloads only when it is true. None of these names reflects its content.

I'll rename them to `queryText`, `loginSuccessString`, `loginSuccessVo` and `deleted`. `queryText` fits better than something like `rawText` because it sits next to `keyword`, and the two read as "what is typed" versus "what was last searched". While touching the Gson line, I'll drop the explicit cast to `LoginSuccessVo?`. Gson's fromJson returns a platform type, so Kotlin still allows the null comparison that follows. A JSON null literal still yields null, which the code already treats as logged out. The preference key string stays as it is; renaming the key would orphan stored data.

`trim` is a public var, so another class might read or write it. That needs a look across the project before renaming, and it probably has no outside users. `setDelete` overrides a method from SearchContract.View. Kotlin warns when an override's parameter name differs from the interface declaration, so the interface may deserve the same rename. Callers using positional arguments are not affected either way.

Nothing observable should change, so tests should pin down existing behaviour. A non-empty query sends the exact untrimmed text at page 1 and sets `keyword` to it. An empty query sends "". Missing login JSON or the JSON literal null hides record_rl. setDelete(true) reloads history, while false and null do nothing.